The order-cancellation API methods end each request by calling an unclear method named Y() on the result of executor.enqueue, and hand its return value to the caller. The same opaque call appears across the other request APIs, and some of them still declare their return type as the equally unclear io.reactivex.disposables.b. Callers and maintainers cannot tell from the code that these methods start the request and return a Disposable handle. The cancellation methods should read as an ordinary RxJava subscription that returns that handle, matching the rest of the network layer.

Every public method in CancelOrderApi builds a RequestBuilder, usually sets a body (one method uses new SCContinueOrderRequest(orderId)), creates a fresh RequestExecutor, and attaches the listener. It then returns executor.enqueue(requestBuilder, httpCallback).Y(). A comment in the file already says the caller keeps the returned Disposable and disposes it when delivery is no longer wanted. So Y() is evidently the call that starts the stream and yields that Disposable, but nothing in its name says so. The other API classes share the same pattern, and in LoginCertificateApi, NightModeConfigApi and SelectAddressApi the return type is still written as io.reactivex.disposables.b.

I will call subscribe() instead of Y() in all six CancelOrderApi methods. subscribe() is the standard RxJava call that subscribes and returns a Disposable, so what callers receive stays the same. The body setup, the per-call executor and the addListener calls stay as they are. I am not adding a wrapper or helper around Y(). That would keep the opaque name alive, and a direct subscribe() is what the comments already describe. The sibling classes need the same edit to stay consistent, and where they still import or declare b, that type becomes Disposable. I should check whether CancelOrderApi has any b import or return types of its own that need the same rename.

A test should pin down two things. First, each CancelOrderApi method returns a non-null Disposable that is not yet disposed right after the call. Second, disposing it stops delivery to httpCallback.